After an ad is opened from the house ad banner, it still shows up again on the next load. The banner should treat an opened ad as used up and stop picking it. Otherwise users keep seeing an ad they have already acted on.

When AdOpener starts the activity, it writes the ad's maxShows into SharedPreferences under the ad's imageUrl, which is meant to mark the ad as exhausted. But it writes into PreferenceManager.getDefaultSharedPreferences. The banner's pick probably reads show counts from the ad-specific preferences file instead, so the write lands where nothing looks. The opened ad keeps qualifying. The fix is to write through context.getSharedPreferences with AdConstants.PREFS_NAME, the same store the picker reads, and to drop the PreferenceManager import. I still need to confirm that the banner really uses that name and mode. Moving the picker over to the default preferences would also line the two up, but it would mix ad counters into the app's general settings.

The house ads test should pin this down. After web.png is clicked, the next load should find no qualifying ad and keep web.png, instead of moving on to store.png. The shown event count should stay at three.